The order details screen, and several other activities, are full of explicit casts that the compiler now flags as redundant. Examples are casts on view lookups from inflated layouts and dialogs, and a cast to int on the configured screen width. They add noise, fill the IDE with warnings, and make real problems harder to spot. I want these redundant casts gone across the affected screens. Behaviour must stay exactly the same: the same views are found, dialogs are sized the same, and payment flows are unchanged.

In OrderDetailsActivity, every view lookup casts its result. That covers the NestedRecyclerView taken from payRcView, the confirm and cancel TextViews in the cancel-order layout, and the EditText and two TextViews taken from the dialog_youling dialog. The dialog width is also set with an (int) cast on BPConfig.screenWidth. With a compile SDK where View.findViewById and Dialog.findViewById are generic, the target type is inferred from the variable or field being assigned, so each cast does nothing except trigger a lint warning. The same pattern shows up in ProductReviewActivity and AddMerchantActivity for their popup buttons. PaySuccessActivity casts the result of SPUtils.getStringData to String, and ExchangeReelActivity casts the result of toJavaObject to WxPayBean.

My plan is simply to drop the casts and leave the assignments exactly as they are. I'm not switching to view binding or changing any field types, because the aim is a behaviour-neutral cleanup. Two things still need a check before I rely on inference. First, the project's compileSdk must be high enough that findViewById is generic, since otherwise these lines won't compile. Second, removing the width cast is only correct if BPConfig.screenWidth is already an int. If it were a float or a long, dropping the cast would break the build rather than pass silently, so the compiler settles that question.

Removing a cast doesn't alter runtime checks in any way that matters here, because the generic call still casts implicitly at the assignment. A wrong view type would still fail at the same point. To verify, the build must compile cleanly. A quick manual pass should open the cancel-order dialog and the name dialog, confirm the name dialog still stretches to the configured width, and show the pay popup list.